The bind dialog keeps a field, `bindDialog`, that holds a reference to itself. It is only assigned at the end of `onCreate`, after the main bind view has been built. So it stays null until then, and the code depends on a fragile ordering rule spelled out in a comment. Several bind-success callbacks call `onBackPressed()` through this field. If any of them runs before `onCreate` finishes, the dialog would fail with a null reference. The back-press and close behaviour after binding should stay exactly the same, without the dialog depending on a self-reference that may not be set yet.

Today `KunlunBindDialog4new` declares `bindDialog` as a package-visible field, and `onCreate` sets it to `this` only after `showMainBindView()` returns. The comments admit the hazard: nothing built inside `showMainBindView` may use the field synchronously, and its click handlers are assumed to run later. Four success paths in anonymous callbacks call `bindDialog.onBackPressed()`. One follows `TorlaRia.setUser` with `showPage = 2`. Another is the non-`closeAfterBind` branch. The third is the GA conversion path, where `showPage` is still 1. The last is the email bind success. Each of these only works if the field has been assigned, and it always points to the same object as the enclosing instance anyway.

The simplest fix is to drop the field and have each callback call `KunlunBindDialog4new.this.onBackPressed()`. The qualified outer reference is always valid inside an inner class, needs no setup, and matches how one of these blocks already calls `KunlunBindDialog4new.this.dismiss()`. I could instead move the assignment before `showMainBindView()` or into the constructor. That would still leave a redundant alias with the same ordering trap for anyone who touches the code later. The method being called is the same, so `showPage` handling and the `closeAfterBind` checks around these back presses behave as before.

Since the field is not private, I still need to search the project for outside uses of `bindDialog` on this class. The comment above `closeAfterBind` and the fields that follow stay as they are. A test should drive each of the four success paths and check that the back press still happens, along with the existing dismiss behaviour. Where feasible, it should also trigger a callback early to confirm there is no null failure.